AutoFitTextView holds the text in single-use locals, one of them awkwardly named text2, before passing it to autoComputeSize. This adds noise for readers. The wanted outcome is simpler code with the same behaviour. It belongs to a wider tidy-up of UI classes.

In onMeasure, the code calls super.onMeasure so that getMeasuredWidth reflects this pass, copies getText().toString() into a local named text, and then calls autoComputeSize with it. setTextAndAutoComputeSize does the same after setText, using a local named text2. The name exists only because its parameter is already called text. Neither local is reused, so I can pass getText().toString() straight into autoComputeSize. That removes the odd name without renaming the public parameter. Keeping the value read from getText() rather than the raw argument matters, because setText may transform the text, so I keep that call as it is.

Evaluation order does not change. super.onMeasure still runs first, and setText still runs before autoComputeSize, so the existing comments about which width is used stay correct. This matches the same inlining in sibling classes such as GiftNoRecvLayout and FeedBackLayout. There is no behaviour to test beyond existing sizing checks still passing.